The control panel toggle listener sets label text colours with raw ARGB integers such as -1 and -7829368. A reader has to convert these in their head to know they mean white and grey. The colours are used where the sound visualiser options label and the game mode brightness label are dimmed or lit to follow their switches. The code should state plainly which colour is meant, with no change to what users see, so future edits to these enabled and disabled states are less error-prone.

In SettingsToggleListener, the SoundVizActivity branch colours vizOptionsLabel by soundVizSwitch.isChecked(). The colour is -1 when the switch is on and -7829368 when it is off. The GameModePanelFragment branch does the same for brightnessLabel based on brightnessSwitch. It also has an earlier path that forces the switch off, disables the label and sets it to -7829368. These ints are ARGB values: -1 is 0xFFFFFFFF, which is opaque white, and -7829368 is 0xFF888888, which is opaque grey. Those are exactly the values of Color.WHITE and Color.GRAY, so I can swap in the named constants without changing the colour drawn.

I'm using the framework constants, not new local fields or colour resources. The values already exist in android.graphics.Color, and using them leaves the logic and layout untouched. Colour resources would mean resolving them through a Context inside a listener that only holds this.target. That is more work than a readability fix needs. The only other thing I must add is the import for android.graphics.Color. The conditions, setEnabled calls and the "enablePanelScreenBrightness" preference write stay as they are.

This belongs with the same cleanup elsewhere. PhoneSignalListener moves to Color.GREEN, YELLOW, RED and BLACK, and keeps 0xFFFFA500 for orange because Color has no constant for it. CheckedChangeHandler moves from 0, 4 and 8 to the View visibility constants. Other numeric colour literals in this file outside these branches probably exist and still need a look. A test, or at least a check, should pin down two things. vizOptionsLabel and brightnessLabel should get 0xFFFFFFFF when their switch is checked and 0xFF888888 when it is not. The forced-off path should also end with the grey label and the switch unchecked.